The DES3 encryption type decides between the primary and alternate charset through its own check, unlike the AES code. It should follow the com.ibm.security.krb5.useAlternateCharset system property consistently. Its string-table helpers should also handle an empty string without throwing.

Right now the derivation constant in Des3EType is encoded with stringTable[0] when EncodingSupport.usesPrimaryEncoding() returns true, and with stringTable[1] otherwise. The AES class is moving to a single selector that reads the useAlternateCharset system property. I want DES3 to ask that same selector and negate it, so the primary table entry is used unless the property is true. That keeps the two branches the same while giving one source of truth. Other callers of EncodingSupport probably need a look too, to see whether the old helper can go.

The helpers also misbehave on empty input. xorChars tests hot.length < 2, so a zero-length array would reach hot[0] and throw. I'll test for exactly one character instead. xorToString uses a do/while loop that reads lemon[0] before checking the bound. A while loop avoids that, and the AES decodeString needs the same fix. Tests should cover empty and single-character inputs, and the property being set to true and left unset.